In the personalized-recommendation popup tracking, the local variable that holds the stored count of popup days is named `date`. That reads like a calendar date and not a count. It should be renamed to say what it holds, with no change in behavior.

The block in RecommendUtils runs when the stored PREFS_KEY_PERSONALIZED_RECOMMENDATION_DATE differs from DateUtils.getToday(). It reads PREFS_KEY_PERSONALIZED_RECOMMENDATION_DATES_NUM with a default of 0, saves that value plus one, and logs the incremented number. It then records today's date under PREFS_KEY_PERSONALIZED_RECOMMENDATION_DATE. The local holding the count is called `date`, while the date key sits right next to it. A reader could easily take it for the stored date string instead of the integer day count.

I'm renaming it to `datesNum` to match the DATES_NUM key. The read, the +1 in the save, and the +1 in the log message all move to the new name. I'm not touching the preference keys, the default value, or the log text, so persisted data stays compatible. The variable is local to this block, so nothing else needs updating. A test of this path should still pin down that the count rises only on the first popup of a new day and stays the same on a second popup the same day.